The load method in entitlement_status_store__init keeps a local called target that is assigned twice and never read. It suggests a dependency that does not exist and makes the setup sequence harder to follow. It should go, and load behaviour must stay exactly the same.

Inside load, target is first set to const__12, before the protocol-building calls. It is set again to const__54 just before fn__39334 is invoked. Nothing reads it in between or afterwards. Each assignment only copies a static field into a local, so neither one has an effect. Someone reading the method could still think the second assignment feeds the last invocation, and that sits badly with the comment that stresses order. I am dropping both assignments rather than trying to give target a use, because the code never needed one. The routes init class is getting a similar clean-up of needless locals.

I am leaving the const__12 and const__54 fields alone. Whether anything else in the class refers to them still needs a look before anyone removes them. The order of the invocations, including -reset-methods running last, and the catch path do not change. A test should load the namespace and check that the protocol dispatch still reflects the fully merged map. It should also check that the final fn runs, and that a throwable raised during load still reaches callers unchanged.